Creating a group with no stamps selected attaches every stored stamp to it instead of none, and the other places that look up stamps from an id list behave the same way when the list is empty. An empty selection should give a group that holds zero stamps. The group data code also leaves Realm transactions open when a group lookup fails or an exception is thrown. Looking up the next group id never releases its Realm instance. These should be cleaned up so one failed call does not break later database work on the same thread.

The stamp lookups in GroupDetailSource build a RealmQuery on GmMissionStampEntity by looping over the id list. For each id the loop adds equalTo("stampId", id) and puts or() between terms, leaving it off after the last one. When the list is empty the loop never runs, so the query has no condition at all and matches every stamp. That is why creating a group named "Empty" with an empty list ends up holding the whole stamp table.

I do not want to return early on an empty list, because the group row and its stamp link still need to be written. The query result feeds that later step, and it should simply be empty. The least intrusive fix is to give the query a condition nothing can meet when the list is empty: stampId lessThan Integer.MIN_VALUE. Nothing in the or() chain changes for non-empty lists, since the guard only fires when the loop does not run. I apply it in both places that build this query, the one over sasellIDs and the one over ids in the method that returns error.

The transaction handling is the second problem. Both update paths call beginTransaction and then return false or error straight away when findFirst on groupId gives null, which leaves the transaction open. The delete path does the same when its results are null. The catch blocks just log and return. An open transaction probably makes the next beginTransaction on that thread fail, and closing a Realm mid-transaction is not clean. So each early return cancels the transaction first, and each catch cancels it when realm is non-null and isInTransaction() is true. The null check matters because getDefaultInstance itself might throw. The finally blocks probably close the realm; I still need to confirm that the cancel runs before that close in each path.

getNextId opens the default Realm, reads max("groupId") and returns without closing it, so every call leaks an instance. Wrapping the read in try/finally with realm.close() fixes that. The result is still computed before the close and returned as an Integer, so no managed object escapes.

The test I want stores one stamp, takes getNextId() as the expected group id, calls create with an empty list, then scans GroupListSource.findList for the GmGroupStampEntity whose group has that id. It should assert the stamp count is zero. A start value of -1 makes the test fail if the row is never found, rather than passing by accident. Having a stamp in the store is what makes the old match-everything behaviour visible.